The information (CMS) page, such as "About Us", renders its HTML description in a WebView through plain data loading, which can garble non-ASCII text or break on characters like '#' or '%'. The page should render the CMS HTML faithfully, with correct encoding, and its test should still confirm the content shows.

Right now CMSPage passes the description to `webView.loadData` with a mime type of "text/html; charset=UTF-8" and no encoding. It does this in both branches of the `Build.VERSION.SDK_INT >= 24` check, so the version check adds nothing. `loadData` expects URL-encoded or base64 content, so raw CMS HTML with '%', '#' or other special characters may render wrong. `loadDataWithBaseURL` takes the raw string as-is and gets the encoding as a separate argument. I'll call it with a null base URL, "text/html", "UTF-8" and a null history URL. I'll leave the SDK branch in place even though both sides end up the same.

This moves the test, because Robolectric's shadow records the two calls in different fields. `informationPageShows` has to wait on `lastLoadDataWithBaseURL` rather than `lastLoadData`, and assert that its data contains "We sell computers". The title check stays as it is. The test should fail if the page ever goes back to plain `loadData`. Any other tests that check `lastLoadData` for other WebView screens probably need a look too.